The frame lock state is stored under misleading names. Landscape locks sit in a list called undoStates and portrait locks in one called redoStates, alongside titles and sizes. Readers take them for undo/redo history or selection flags, which has already produced wrong comments. Rename them so the names say these are per-frame lock flags, with no change in behaviour.

In the landscape adapter, onBindViewHolder reads SelectionState.undoStates.get(i), calls it selectedFrame, and shows the whitespace overlay when it is true. Elsewhere that same list decides whether a tap needs a rewarded ad, and the reward listener clears its entries. So the flag means "locked", not "selected" and not undo history. I am renaming the list to landscapeLocks and the local to locked, and rewording the comment to say the overlay marks locked frames. I am keeping the existing precondition note: the list must have an entry at index i, or get throws. I also drop the explicit booleanValue() call and rely on auto-unboxing, which is equivalent here.

This only works as one consistent rename across the codebase. The same change has to reach the activity's build loop, FrameClickListener, LandscapeRewardedVideoListener, the portrait classes that move to portraitLocks, and the titles and sizes arrays. The existing editor test should keep passing with only the names updated: a locked frame stays locked while offline and is unlocked after the reward.